When a server response is larger than 2 MB, the networking client fails or loses data because its response buffer is fixed at that size. Large answers, such as a save response that echoes a multi-megabyte game blob, should be read in full so callers get the complete data and a success state.

CNET allocates m_pResponseData at 2 MB and reads in a loop, passing m_pResponseData.length - read_size as the length. Once the buffer is exactly full, that length is zero. A read of zero bytes returns 0 rather than -1, so the loop probably spins forever or stops with the rest of the body unread. The fix is to grow the buffer with Arrays.copyOf, doubling it whenever read_size reaches its length. That keeps the existing loop and m_iResponseDataSize accounting as they are. Reading into a ByteArrayOutputStream would also work, but it would change how the response is held. While I'm in there, I'll also add the missing trailing "--" to the closing multipart boundary.

For the test, I'll use a 3 MB game payload through SERVER_API_SAVE, assuming the test server echoes the request back. That crosses the 2 MB boundary. The test should check that cGetState() reaches 2, that the echoed body is longer than the game data, and that an ordinary field like userid survives past the large section.